Bean headers need to expose more about a bean: its author, every value of a repeated option, the bean file's last-modified time, and whether it can be filtered by processor. The wrapper that bundles several headers must answer these questions too. Otherwise callers handling a combined header cannot get them.

MultipleBeanHeader implements IBaseBeanHeader by delegating to the first entry of beanHeaders. Each accessor returns a neutral value when the list is empty, as getName returns null. BeanHeader is gaining getAuthor, getArrayOption, getLastModified and isFilterableByProcessor. The interface probably gains them as well, so this class has to provide them or it will no longer compile. I follow the existing pattern and delegate to beanHeaders.get(0) rather than merge values across the bundled headers. The other accessors already treat the first header as representative, and merging authors or timestamps has no clear meaning.

The empty case needs a sensible default for each return type. getAuthor and getArrayOption return null, getLastModified returns 0, and isFilterableByProcessor returns false. BeanHeader.getArrayOption returns an empty list rather than null, so callers may need to handle null from the wrapper. That needs a look. The class also needs to import java.util.List. A test should check that each method forwards to the first header, and check the default for each method when the list is empty.